The label renderer's batcher now returns one pooled batch type from d(), but PlacedLabel still types the result as the old render token. That no longer matches, so the file fails to build. Placed labels should use the same batch type as path labels.

PlacedLabel gets a batch from renderer.b, the y_2 pool, by calling batcher.d(drawable.i, layer, 1). It stores the result in a RenderToken local. The pool's d() now returns batches.RenderBatch, so that declaration and the rendering.RenderToken import both go stale. I will change the import and the local type to RenderBatch. That is the same step PathLabel takes for its batchView local. I keep the variable name and leave the surrounding logic as it is. One quad per call still fits, because reset sizes the batch for at least one quad and addQuad grows the array when needed.

The existing comment still holds. d() returns null when the texture page is null, and that means nothing is drawn. A batch that was obtained goes back through e(). e() keeps the batch for the frame if it holds quads, or returns it to the pool if it is empty. I should check that any remaining calls on the token's old API now map to RenderBatch members such as addQuad. A test should draw a placed label and check that the batch closes with one quad. It should also check that a null texture draws nothing.